The `message` field of `ShuttleFeedbackParam` carries an annotation named `rp00` whose purpose is unclear. It should use Gson's standard `SerializedName` so the JSON key "message" is explicit. The same should hold across the other models that use this annotation or an in-project `SerializedName`.

Today `ShuttleFeedbackParam` names most of its properties with the project's `JsonField` annotation. `message` is the exception: it carries `@rp00("message")`, imported from `unnamed`. From this file alone I can't tell what `rp00` is, so it is unclear what it contributes to how `message` is read or written. Other models in the project either use the same `rp00` annotation or use a `SerializedName` from `unnamed`. I'll switch all of them to `com.google.gson.annotations.SerializedName` so one well-known annotation names the field. Here that means importing the Gson annotation, dropping the `rp00` import, and annotating `message` with `SerializedName("message")`. The other fields keep `JsonField`, and their defaults stay as they are.

The other models get the same treatment. That includes enums like `CarSize` and `VisibilityMode`, fields that need `@field:` targeting such as `OrderKeyHolder`, and files in package `unnamed` that previously needed no import. I still need to check what `rp00` and the local `SerializedName` are, and whether anything else references them. A test should round-trip `ShuttleFeedbackParam` through the project's Gson setup and confirm that `message` maps to the "message" key, including when the value is null.